Every write method on RealBufferedSink guards against use after close with a double-negated condition, `!(!this.closed)`. It behaves correctly, but it reads like a typo. Anyone reviewing the guard has to stop and untangle it to be sure it throws when the sink is closed and not when it is open. The same pattern is repeated across a dozen methods, so the whole class is harder to audit. The guards should say plainly what they mean. Behaviour must stay exactly the same: the same exception type, the same "closed" message, thrown in the same cases.

Every mutating entry point in RealBufferedSink starts with the same guard: `if (!(!this.closed)) throw new IllegalStateException("closed".toString())`. These are C0, the two single-argument writes for ByteString and byte[], t0, y, emitCompleteSegments, Q, b0, both writeUtf8 overloads, write(ByteBuffer), write(byte[], int, int) and write(Buffer, long). Two logical negations cancel, so the condition is just `this.closed`. The guard throws when the sink has been closed and lets the call through otherwise, which is the intended contract. Nothing here is functionally broken. The problem is how it reads.

The form probably comes from mechanically translating a "require(!closed)" style precondition: negate the requirement to get the failure branch, and the result is a negation wrapped around a negation. A reader meets it a dozen times and has to check each time that the parentheses really cancel. The shape also makes a real inversion hard to spot if someone later edits one copy and drops a `!`. The fix is simply `if (this.closed)` in each place.

I considered pulling the check into a private helper, something like a checkNotClosed method. That would remove the repetition, but it adds a new member and changes the structure of every method for what is meant to be a readability pass. The inline guard also keeps each method's precondition visible where the method is defined. I'm keeping the check inline and only simplifying the condition. I'm also leaving the `"closed".toString()` message construction and the exception type exactly as they are, so the observable behaviour, including the message text, is unchanged.

The edge cases are about making sure nothing shifts. In the methods that take a non-null argument, Shared.checkNotNullParameter still runs before the closed check, so passing null to a closed sink still fails on the null check first. In write(ByteBuffer), the closed check still comes before the buffer write, and the comment saying the returned count is what entered the buffer still holds. In emitCompleteSegments, the guard still comes before the segment computation. No method gains or loses a guard. Every place that had the double negation gets the simpler form and nothing else.

Nothing outside this class should need to change, because the method signatures and thrown exceptions stay the same. The other members of RealBufferedSink that I'm not rewriting, such as flush, close and whatever sits between writeUtf8 and the three-argument byte[] write, still need a look. If they use the same double-negated guard, they should get the same treatment for consistency. Other sink or source classes in the project may carry the identical pattern. They would be worth a separate look, but they are out of scope here.

For tests, I want to pin down both directions of the guard on representative methods, ideally all of them. On an open sink, each write succeeds and the bytes reach the buffer. After close(), each method throws IllegalStateException with the message "closed". A null argument on a closed sink should still raise the null-parameter failure rather than the closed one, which confirms the ordering did not move. If existing tests already cover use-after-close, they should pass unchanged. That is the main evidence this is a pure readability change.